Some local variable names in the calendar sync and notification code are vague or misleading: a one-letter Intent named `i`, an Episode named `params`, and a PendingIntent named "detail" that actually opens the main screen. Rename them so readers can follow the intent wiring without misreading it, leaving behavior unchanged.

In CalendarSyncService, the "sync" branch builds an Intent that targets CalendarSyncService itself with action "sync". It wraps that Intent in a PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, next to an AlarmManager. The Intent is held in a variable called `i`. That name says nothing, and this handler already has an `intent` parameter, so `i` is easy to mistake for it or for a loop counter. I'll rename it to `syncIntent` to match its action. I'm changing nothing else here: same component, same action, same request code, same flags, so the scheduled alarm should still match and update the same PendingIntent.

NotificationUtils has the same problem. `params` holds an Episode, so I'll rename it `episode`. `detailPendingIntent` wraps `mainIntent` with request code 2, while a separate detail PendingIntent uses code 1, so I'll rename it `mainPendingIntent` and update its use in setContentIntent. These renames are purely local and behavior does not change. There is no new logic to test; the check is that it compiles and the existing sync and notification behavior still works.